The splash screen activity no longer builds. It refers to a dialog class in a package that is not part of the app, to string resources through a form the compiler rejects, to two status-bar setup calls whose meaning is unclear, and to view-binding fields that the splash layout does not generate. The screen needs to compile again and behave as before. It should show a transparent status bar with dark icons. On first launch it should show the start button and hide the version label, and otherwise the reverse. Until the user consents, it should block on a terms dialog offering "agree and start" and "disagree".

Right now onCreate inflates ActivitySplishBinding and configures ImmersionBar through calls named e0(true) and h0(). It reads is_first_start, which counts as true when missing, and toggles binding.startText and binding.versionText. If is_argree_xieyi is not set, it builds a non-cancelable dialog through a CommonDialog imported from a bare dialogs package. That dialog uses setPositiveText, setNegativeText and their listeners, with labels from R$string. onClick compares the view against binding.startText. The logic is fine, but almost none of these references resolve against the rest of the app.

The causes differ. In Java source, R$string is not a valid way to reach the nested string class. It has to be R.string. The binding fields come from the layout ids, and the splash layout probably declares tv_start and tv_verson, which gives tvStart and tvVerson, not startText and versionText. The app's own CommonDialog lives under com.pelrerel.glasses.phone.ui.dialog, and its builder uses Ok/Cancel naming: setOkText, setCancelText, setOkListener, setCancelListener. It has no Positive/Negative methods. For ImmersionBar, what the screen needs is a dark status-bar font on a transparent bar, so I will use statusBarDarkFont(true) and transparentStatusBar() and drop the unclear short names.

I could add a dialogs package with a Positive/Negative wrapper, or rename the layout ids to match the activity. Both would keep two naming schemes alive. HomeFragment is moving off its old dialogs import to the same CommonDialog.Builder with setContent and setOkText, so pointing the splash at that one dialog class is consistent. Renaming tv_verson to fix its spelling would spread into the layout and any other users of it, so I will keep the field names as the layout generates them.

The mapping is the part I must not get wrong. The agree_and_start text and onAgreeClicked go to the Ok side, and disagree and onDisagreeClicked go to the Cancel side. If I swap them, tapping disagree would store consent. setCancelable(false) and setCanceledOnTouchOutside(false) stay, so the dialog can only be left through its two buttons. The is_argree_xieyi key, misspelling included, stays identical in both the read and the write. On a first start, agreeing still schedules no navigation, and the user still has to tap the start button. The comments that name startText should name tvStart instead, so they don't point at a field that no longer exists.

Some things still need a look. I need to confirm the splash layout ids really produce tvStart and tvVerson. I need to confirm the ui.dialog CommonDialog builder offers setCancelable, setCanceledOnTouchOutside and build along with the Ok/Cancel setters. I need to check that agree_and_start and disagree exist as string resources. I also need to check that the ImmersionBar version in use exposes statusBarDarkFont and transparentStatusBar.

A test should cover first-run behaviour. With no is_first_start stored, tvStart should be visible, tvVerson gone, and nothing should navigate until tvStart is clicked. With it set to false, tvVerson should be visible and read "V" followed by the app version name. Without stored consent, the dialog should appear. Its Ok button should persist is_argree_xieyi as true and dismiss, and its Cancel button should finish the activity. Tapping tvStart should reach proceedToNextScreen.